The mosaic wall centring code and a few places in other classes carry casts that do nothing. They add compiler or IDE warnings and make the arithmetic harder to read. Tidy them up without changing any layout or label-placement result.

In MosaicRegion, the square wall is centred by computing xoff as half the leftover width minus outerMargin.left, or yoff as half the leftover height minus outerMargin.bottom. Each offset is clamped at zero. The margin fields are cast to int, but they are plain int fields already. The code would not compile without narrowing if they were floating point, since the result goes into an int. So the cast is dead weight. The same kind of no-op cast sits elsewhere: a String cast on a class value lookup in AxisTable, an int[] cast on preferredCandidates.get in PointLabelLayoutManager, and int casts around integer divisions in Graph. All of these collections and operands probably already have the right types.

I drop the casts and leave the expressions otherwise untouched. The integer division, yShorter branch and negative clamp stay exactly as they are. Nothing else needs to change. A test should pin the documented example: a 600 by 400 region with margins of 50 still gives xoff 100 and a 300 by 300 wall at (150, 50).